Several shared game-state fields have misleading names. The camera position and lock live in viewState fields named like scoring counters: pendingBonus, comboCount, missCount, hitCount and stepCount. The stage index is called difficulty. Code such as the Train lift is hard to read and easy to misuse. Renaming them to say what they hold matters for maintenance, and behaviour must stay exactly the same.

In Train's first lift state, the code sets viewState.pendingBonus to 1 and writes a pixel position into viewState.comboCount each tick. When the lift reaches 166 it clears both fields and advances spareB. BaseScreen's scrolling code shows the real meaning. comboCount is the vertical camera position, eased toward a target by 75/100 only while pendingBonus is 0 and the player has hp above zero. missCount is the horizontal camera, and hitCount is a vertical offset. stepCount indexes rules in CodeTables.offsetMap, which is keyed by SaveData.difficulty, and that field really holds a stage number. So Train is locking the camera and driving it by hand during the lift.

I am choosing a pure rename to cameraYLocked, cameraY, cameraX, cameraOffsetY, cameraRule, SaveData.stage and SaveData.loop, not comments. A rename fixes every use at once. Every reader must be updated together, including BaseScreen, ChaserEnemy, ChasingEnemy and probably others, or the build breaks. The arithmetic and the 166 threshold stay as they are. A test should confirm that the lift still locks the camera and then unlocks it, and that the camera resets to 0 when the lift finishes.